VoiceRecognizer is imported from many packages across the codebase, such as voice.recognizer.api, voice.api.recognition, voice.controller.api and voice.actions.api. That makes dependencies hard to follow. Every caller should use one consolidated recognition API package. VoiceMenuItem should start listening through that API's current method name.

VoiceMenuItem imports VoiceRecognizer from voice.recognizer.api. On click it logs the user action, then calls start() on the recognizer it gets from the provider. It fetches the recognizer on each click and does not keep a reference, and that part stays as it is. The interface now lives in voice.recognition.api, and its method for beginning recognition is startListening. So the old import and the old call no longer match the consolidated type. I could add a forwarding start() alias or leave a re-export in the old package, but that would keep the scattered packages alive, which defeats the point.

Many other files import VoiceRecognizer from several older packages, and each needs the same import moved to voice.recognition.api. Any other callers of start() probably need renaming too, and that still needs a look. A test should confirm that a click logs the event, calls startListening on the provided recognizer, and returns DefaultInstanceHolder.INSTANCE.